The home-page test reaches the home page through the shared `FragmentEnum.P1` instance, not through the activity it opened. Each class loader builds that instance only once, so a later test in the same sandbox can hold a page from an earlier activity. The test should check the home tab of the activity it just opened.

Right now `homeShowsThreeDramasThatRedrawAndTwoPreviewRows` opens the tabs activity with `Tabs.open()`. It then reads the home view from `FragmentEnum.P1.getFragment().requireView()`. That enum holds fragments that are built once per class loader. Because of this, other test classes needed their own sandboxes through `@Config(instrumentedPackages = ...)`. Each of those sandboxes is a separate class loader, and that slows the suite and makes it fragile. The fix is to ask the opened activity `a` for its first tab with `Tabs.tab(a, 0)`. This ties the view to this run's activity and not to a global singleton. With that, the `FragmentEnum` import is no longer needed here.

The same swap happens in the other tab tests. The swipe feed uses index 2, the follow list 3, the mine page 4 and the theatre 1. The sandbox configs come off as well. The test should keep asserting the three section headings and the drama titles in `tx1`, `tx3` and `tx5`. Those titles must come from the fresh activity, so it still needs a look that `Tabs.tab` returns the tab fragment that is actually attached.